A select-list item written with the concatenation operator, such as a || b || c AS x, should reach the rest of query preparation as one CONCAT(a, b, c) call. The alias it was written with, if any, must stay with it. The concatenation simplifier exists today, but it is written against an older node type rather than the Expression tree the parser produces, so it never runs on parsed statements. Chained concatenations therefore go through preparation in their raw operator form.

The simplifier's appliesTo, collectTerms and simplify all take ExpressionNode, and simplify returns it. collectTerms is called with null terms to mean "only check, don't collect". For a ComputedColumn, simplify casts to AliasedColumn, simplifies the inner BinaryExpression, and returns the column itself if nothing changed. If there is an alias and the result is a FunctionCall, it carries the alias over. It then rewrites each collected term through TreeRewriter. Nothing in preparation can call it on a parsed statement, because the parser's nodes are Expression, not ExpressionNode. Rather than adapting or wrapping the tree, I will retype the rule on Expression so it fits the interface, and have prepare run it over each select item. The casts to Expression on the aliased column work because AliasedColumn now extends Expression.

Edge cases I care about. An item that is not a concat chain must come back as the very same instance, since prepare decides to replace an item by identity. The alias must survive: when the result is a FunctionCall, prepare uses that call's alias, and otherwise keeps the item's own. Nested chains inside terms are rewritten per term. Other callers of ExpressionNode probably need a look. A test should check three things: a || b || c AS x becomes a CONCAT call with three arguments under alias x, an unaliased chain still simplifies, and a plain column is left untouched.